The list-loading code calls the list and adapter through names like addItem, setOnItemClickListener, setAdapter and refresh. These no longer match the shared list API, which other screens already use or are moving to. FeedbackLoader should wire its adapter, click handling and footer update through that API so it keeps compiling and behaving like its sibling loaders.

FeedbackLoader builds a HistoryAdapter over the cursor and stores it on activity.feedbackAdapter before anything else, because FeedbackItemClickListener reads records from that field. It then registers FeedbackLoadedCallback through addItem, sets the click listener, attaches the adapter with setAdapter, and calls refresh. The sibling loaders (favorites, downloads, history, messages) and the delayed-refresh runnables are all moving to one vocabulary: setTimeChangeListener on the adapter, setModel and updateFooter on the list. Feedback has to follow, or it will not line up with the list type it now talks to.

I keep the ordering exactly as it is, so the adapter field is still assigned before clicks can arrive. The callback goes in via setTimeChangeListener, the click listener via setItemClickListener, the adapter via setModel, and the final call is updateFooter. DelayedFeedbackRefresh changes in step to updateFooter. A test should check two things: a click right after load resolves its record through feedbackAdapter, and the time-change callback still triggers the delayed footer update.